In the note card's answer field, the logic that decides whether to save on focus loss is harder to follow than it needs to be. A private flag is set when the answer is saved from the keyboard's done action, reset on every bind, and checked before the real conditions. But it never changes whether a save happens. I want this flag and its extra nesting gone so the focus-loss rule reads as simply as the comment describes it. Saving behaviour must stay exactly as it is today, for the done action, for focus loss and for rebinding holders.

Right now `NoteViewHolder` keeps a private boolean `lada`. `bind` resets it to false. The done-action listener sets it to true after writing the answer to the database and updating `answer`. The focus-loss listener wraps its save in `if (!lada || !answer.contentEquals(text))`. Inside that it requires non-empty text, and then again `!answer.contentEquals(text)` before writing to the `script` child and showing the snackbar.

The outer check can't change the result. If the inner equality check passes, the text differs from `answer`, so the outer condition is already true. If the outer condition is true only because `lada` is false, the inner check still blocks the write when the text matches `answer`. What actually stops a second save after the done action is that the done action sets `answer` to the saved text. So `lada` is dead state, and it suggests a guard that doesn't exist.

I'll remove the field, its reset in `bind`, and its assignment in the done-action branch. The focus-loss branch then becomes just the two real conditions: text length of at least one, and text differing from `answer`. I'm not swapping the flag for some other "already saved" marker. `answer` already records the last text read or saved, and the existing comment names that comparison as the rule. The database path, the snackbar string and the `answer` update all stay the same. The done action still returns false, so the keyboard's default handling still runs.

Edge cases I checked all behave the same as before. Pressing done and then losing focus with unchanged text does not write twice. Editing after done and then losing focus writes, because the text now differs from `answer`. Clearing the field never writes on focus loss. A recycled holder depends on `answer` being set correctly when it is bound, which is true either way. A test should check these points. Focus loss with text equal to `answer` makes no database write. Focus loss with different non-empty text writes once and updates `answer`. Focus loss with empty text makes no write. Done followed by focus loss makes exactly one write.